In the full-screen picture/video chooser, the video tab behaves like the picture tab. It is configured with the picture callback, and when the user switches tabs it restores the chosen videos through the picture-selection path. The video tab should use its own configuration and restore video selections correctly.

When the dialog builds the second page, the video one, it creates a Params with threeColumns set and this dialog as confirmListener. It then assigns pictureCallback as the adapterConfig, so the video grid is driven by the picture adapter configuration. In the page-change handler, position 0 calls setSelectedPictureItems(selectedPictures). The other position casts to ChoosePictureTapView and also calls setSelectedPictureItems, this time passing selectedVideos. So the video list is pushed into the picture-selection state. Both look like copy-paste slips.

The fix is to give param2 the videoCallback and to call setSelectedVideoItems for the non-zero position. I keep the cast to ChoosePictureTapView, since the view type itself seems to serve both tabs. I still need to check that videoCallback is initialized before the Params are built and that setSelectedVideoItems accepts the selectedVideos type. A test should check that after switching to the video tab and back, the selected videos appear in the video tab's selection and do not end up in the picture tab's selection. It should also check that the video adapter gets the video callback.